The custom video controller misbehaves in three ways. Tapping while playback is paused during buffering acts like restarting a finished video: the seek bar and position jump back to zero. A double-tap seen by one controller can confuse another controller on screen. The watch-time and progress counters can end up running twice, or keep running while the video is not playing, which inflates reported watch time. Taps and counters should follow each player's real state.

In the tap handler, `isBufferingPaused()` sits in the same branch as `isCompleted()`, so a buffering pause restarts the video and also resets `seekBar` progress and `curPosition` to 0. That reset only makes sense after completion. I am moving the buffering-paused case into the plain paused branch, which only calls `restart()`. The double-tap flag `isFirst` is static, so every controller instance shares one click state. It becomes an instance field. The related `DoubleClickListener` flag becomes per-instance too, for the same reason.

The counters are the subtler part. Both the post-flush path and the place that records `startScrollPos` call `mHandler.postDelayed` for `timerTask` and `watchTask` without removing earlier posts. Every extra call therefore stacks one more set of callbacks, and watch time is counted several times. I will call `cancelTimer()` before each repost. I still need to check that it removes both runnables from `mHandler`. In the second place I will also post only when `mNiceVideoPlayer.isPlaying()`, so nothing counts while paused. I still need to look at whether that path can run while buffering-playing and should count there. A test should check three things. A buffering-paused tap keeps the seek bar where it was. Two controllers do not share double-tap state. Repeated start calls give one tick of `watchTask` per second.